In ReceivedListFragment, the public method setupLoadMoreListener has a clunky name. Rename it to setupLoadMore so it reads more naturally and says what the method is for: enabling load-more on the received list. The fragment's behaviour must stay exactly the same.

Right now setupLoadMoreListener is a public final method on ReceivedListFragment. When hasMoreData is true, it hands the adapter a Callback via setOnLoadMoreListener. It is also called from the data-loaded path, after hasMoreData is set and before notifyDataSetChanged and resetLoading. Nothing about the logic is wrong. The name just describes how it works (attaching a listener) instead of what it does for the list, so I am giving it the shorter name setupLoadMore.

This is a rename only, and the body stays the same. I need to update the call site inside the fragment's load handling, where it runs before notifyDataSetChanged and resetLoading. Because the method is public, other classes may call it too. I still need to search the project for setupLoadMoreListener and update any callers so the build doesn't break. There is no new behaviour to test. A compile plus a quick check that scrolling still triggers load-more while hasMoreData is true should be enough.